The run info screen ignores the VDOT entity passed in through the intent when it opens. It always queries the server, or shows stale data. The third I-pace field also always reads "--" even when the entity has a value. The screen should show the passed entity when one is given, fall back to the server otherwise, and display the real third I-pace.

Right now the setup checks `mQueryVdotEntity != null` before it reads the intent extras. On a fresh activity that field is probably still null, so the extras branch never runs and `queryVdot()` is called even when a caller passed "mQueryVdotDataEntity". The comment describes the same inverted logic. The fix is to read `getIntent().getExtras()` first and guard against a null bundle, since activities started without extras return null there. I take the serializable into `mQueryVdotEntity`, and only after that choose between `showData()` and `queryVdot()`. If the bundle exists but has no such key, the cast yields null and we still fetch from the server, which is the fallback I want.

Separately, in the display code both branches of the `getI_THTime()` check set "--" on `tvMotionIPace3`. The non-null branch should show the value itself, as the neighbouring fields do. A test should cover three cases: a passed entity is shown with no fetch, a missing bundle or key triggers the query, and a non-null I_THTime appears in the third pace field.